Null checks across the codebase call an unclear helper, xf.k_2 (app.collections.k_2 in some files), through one-letter methods (c, e, f). Readers cannot tell at a glance which check each call makes. These calls should use the standard, self-describing Kotlin intrinsics instead, so the intent reads clearly at every call site.

In ContextActionLambda, before the note dialog opens, the code calls xf.k_2.c(context2) on the stored context. The name says nothing. In other places the same helper is used with other letters. From context, c looks like a plain not-null assertion, e checks an expression value against a label, and f checks a named parameter. I want each call to state its purpose, so I am mapping them to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I am not writing a local wrapper, because the Kotlin runtime already provides these checks and other code will recognise them.

Here, that means one call swap and the new import. The dialog still opens with data.addedNote and an EnteredTextListener built from adapter2 and data. The same swap is needed in the sibling lambdas, the click listener, the purpose-built handlers, the purchase classes and the two bottom sheets. In the bottom sheets the old app.collections.k_2 import goes. I should confirm that the thrown exception type and message match what the old helper produced. A test should check that a null context still fails before NoteDialog.show is called.